The event-tracking helper for the information detail screen runs its work on a dispatcher obtained from an unclear accessor, `U.a()`. Other presenters do the same. This makes it hard to tell where the tracking runs. The wanted outcome is that every one of these calls names the standard default background dispatcher plainly, keeping today's wait-until-done behaviour.

Right now `EventTrackLambda.invoke()` wraps `presenter.eventTrackUseCase.trackEvent(elementName, value)` in `withContext(U.a())`. The caller suspends until tracking returns. The name `U.a()` says nothing about which dispatcher it gives. The doc comment only repeats it, so readers cannot reason about threading. I am switching to `kotlinx.coroutines.Dispatchers.Default`, the standard background dispatcher for this kind of work. I am keeping `withContext` and not moving to a fire-and-forget `launch`, because the doc comment promises that the caller waits, and other call sites rely on refs or results set inside the block.

The same pattern shows up in many presenters: token loading, registration, settings, messenger, and password reset. Some call `Dispatchers.a()` instead. All of them need the same swap, with their imports and comments updated. `ApiException2` accessors such as `b()` become the named properties where they are touched. A test should check that `invoke()` calls `trackEvent` once with the given arguments and returns only after it finishes.